The home dynamic feed test runs on an unrealistically tall screen (3000dp high), so it only checks that certain texts appear somewhere in the rendered content. It never checks that a user on a normal phone actually sees the first post. A layout regression that pushes the first post below the fold, for example an oversized header, would still pass. The test should use a phone-sized screen and confirm that the first post's text is fully visible without scrolling, and that the author name is present.

Today the test config uses the qualifiers "w360dp-h3000dp". With that height almost anything fits on screen. The test waits until `ScreenTests.visibleText(root)` contains the second post's text, then asserts that the joined visible string contains the first post, the author "峡谷小明" and the second post. On such a tall screen those assertions say nothing about what a real phone user sees at first glance, so the test cannot catch the first post being pushed off screen.

I will switch the qualifiers to "w360dp-h640dp" and wait until `ScreenTests.findText(root, …)` returns a view for the first post. Then I take that `TextView`, call `getGlobalVisibleRect` and require that it returns true and that the visible rect's height equals the view's own height. That rules out a post that is entirely off screen and one that is clipped at the bottom edge. Checking the concrete view is stricter than string containment. The author name only needs to be present, and I use `ScreenTests.texts(root)` for that. I probably need to confirm that `findText` and `texts` exist in `ScreenTests` with those semantics, and if not, add them there.

I drop the assertion on the second post. At 640dp it may sit below the fold, and requiring it would make the test depend on scrolling. The `Callable` anonymous class becomes a lambda, so its import goes away. `Rect` and `TextView` imports are added. I also add a short doc comment stating the intent.